Theme records keep their identifier, zip download address and sort position in fields named for music metadata (musicArtist, musicName, musicDuration). Anyone reading the theme removal, download and ordering code is misled. The fields should carry names that say what they hold, with unchanged behaviour.

In ThemeDownloader, removing a theme walks the themes list and compares themeId against each entry's musicArtist. When it finds a match, it takes the zip address from musicName and derives the zip file name from the text after the last slash. The download check does the same musicName lookup. ThemeManager fills these fields from JSON: musicArtist from "uniqid", musicName from the material's "data_zip", and musicDuration from "sort_num". The names say nothing about that content, and the comment in DialogConfirmListener even has to explain that removal goes by musicArtist.

I am renaming the fields on ThemeInfo to themeId, zipUrl and sortOrder. I am not adding accessors or wrappers, because every user reads the fields directly and a plain rename is the smallest clear fix. Every reference has to move in the same step or the build breaks. That means ThemeManager's parsing, ThemeFetchTask, OrderComparator, DialogConfirmListener and its comment, and the Robolectric test. Behaviour must not change: the -1 default for a null sort_num stays, and the empty-themeId guard stays. The existing download test, which now sets zipUrl, should still pass.